The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class has no such nested class; it has `R.id`. Because of this, the bindings do not resolve against the app's generated resources. They should reference view IDs the standard way so the binding layer compiles and finds its views.

In this binding's `bind` method, every lookup assigns the target to `id` from `R.ViewIds.buyoutEditText`, `R.ViewIds.coverView` and `R.ViewIds.inputLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The generated `R` class probably exposes view IDs only under `R.id`, so `R.ViewIds` likely does not resolve. The same pattern appears across many sibling bindings. At least one of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding`, so the package imports need a check here as well.

I'll switch each reference to `R.id.<name>` and keep the names, the order, the labelled-break flow and the view types unchanged. That way the missing-ID reporting still names the first absent view. I prefer this to adding a `ViewIds` alias, which would be a nonstandard layer over generated code. Spellings such as `delimeter` in other bindings must match the layout IDs exactly. A test should inflate each layout and confirm that `bind` succeeds.